The service component no longer compiles. Several presenters it builds, including the complaint, fee-payment, community-notice, keeper-service and service presenters, are wired through factory and members-injector names that do not match the classes and static methods those helpers actually expose. Until this is fixed, the service screens cannot be built. The component should compile again and construct each presenter the same way as before: model and view through the constructor, then the base model, then the error handler. The error handler must keep coming from the app component, with the existing non-null check and message.

The component creates each presenter in two steps. A `new…Presenter` method builds the instance from the model and data providers. A matching `inject…Presenter` method then sets the model through `BasePresenter_MembersInjector.injectMModel` and the error handler through a per-presenter members injector. The handler comes from `this.appComponent.rxErrorHandler()` and is wrapped in `Preconditions.checkNotNull`. Several of these calls point at names that do not exist on the helper classes.

For the complaint presenter, the component calls `ComplainPresenter_Factory.create(model, view)` and assigns the result to a `ComplainPresenter`. The factory's static builder that takes a model and a view is `newInstance`. In the usual convention, `create` would take providers and return the factory itself, not a presenter, so that call cannot type-check. The fee-payment factory is the reverse case. Its `get()` delegates to `newPayFeePresenter(model, view)`, so that is the builder's name there, and the component's `PayFeePresenter_Factory.newInstance` probably resolves to nothing. I will call whichever builder each factory actually exposes.

The members injectors for `KeeperServicePresenter`, `ServicePresenter` and `CommunityNoticePresenter` are imported and called with an underscore before `MembersInjector`. In those same packages the factories are already named without the underscore: `KeeperServicePresenterFactory`, `ServicePresenterFactory` and `CommunityNoticePresenterFactory`. That strongly suggests the injectors there follow the same pattern, so I will point the imports and the `injectErrorHandler` calls at the underscore-free names. I still need to confirm each of those classes exists and has a static `injectErrorHandler(instance, handler)`. Presenters in other packages, such as the fee-payment and complaint ones, keep the underscore style. I will not rename those, and `BasePresenter_MembersInjector` stays as it is.

I could rename the helper classes to fit the component instead. But other code may already depend on their current names, and the mismatch is confined to the component's references. Fixing the references is the smaller and less risky change.

Some other things also have to move. The factories implement `dagger.internal.Factory`, which requires a `get()` method. The complaint, fee-payment, repairs and service-detail factories need provider-based constructors and a `get()` that delegates to their static builder. The fee-payment and complaint members injectors need the matching provider field, a static `create`, and `injectMembers`, since they implement `MembersInjector`. The component itself keeps calling the static helpers directly, so its behaviour does not change. The order stays model first, then error handler. The handler is still fetched from the app component for every presenter built and is not cached. A null handler still throws only after the model has been set, as the existing comment describes.

A test should first check that the component compiles and builds each affected presenter. For the keeper-service, service and community-notice presenters, it should check that both the model and the error handler are set after injection. It should also stub the app component to return null from `rxErrorHandler()` and assert that building one of these presenters throws with "Cannot return null from a non-@Nullable component method". Finally, it should exercise each factory's `get()` to confirm it passes the provided model and view straight to the constructor.